The shared native-ad cache in AdManager uses ordinal field names like nativeAdPrimary, nativeAdSecondary and nativeAdQuaternary, and the listener class NativeAdListenerC is just as opaque. No one can tell which screen owns which cached ad, so it is easy to read or overwrite the wrong slot. Each cache slot and listener should be named for the screen or placement it serves, with no change in behaviour.

Today MainActivity wires the native list ad through NativeAdListenerC, which stores the loaded ad in AdManager.nativeAdPrimary. The home-small block checks AdManager.nativeAdQuaternary, and NativeLoadCallback fills that same field. From the names alone nothing shows that "primary" belongs to the list and "quaternary" to the home-small banner. The other slots are just as opaque: secondary is language, tertiary is onboarding, quinary is voice effect, senary is save. I want each field named for its use: nativeAdList, nativeAdLanguage, nativeAdOnBoarding, nativeAdHomeSmall, nativeAdVoiceEffect and nativeAdSave. The listener becomes NativeListAdListener.

I could document the mapping in comments instead, but comments drift, and the field name is what every call site reads. This is a pure rename, so the cache-or-load logic stays as it is. Home-small still loads only when its slot is null and otherwise populates from the cached ad. Every reader and writer has to move together. That includes MainActivity, NativeLoadCallback, NativeAdShimmerListener, OpenFileActivity, LanguageActivity, OnBoardingActivity, SaveActivity and VoiceEffectActivity. Doc comments that mention the old slot names need updating too. The OnBoarding comment still says "tertiary" and probably needs a look. I'll grep the remaining files for any missed old names. A test or build check should confirm that each screen still reads the same slot its loader writes.